Our tests each write their own code to store a returning user with cards in the local database. SplashPageTest keeps a private helper for this, and UserDaoTest repeats the steps with a different user id and a name. Tests should set up a stored user in one shared way that matches what WelcomePage.initData stores.

SplashPageTest has a private static storeUser. It stamps uId "1" on each card, builds a LocalUser with firstStart false, and inserts it through a UserDao opened with startWritableDatabase(false). UserDaoTest repeats the same steps inline, but with uId "7", the name "萝卜", and startWritableDatabase(true). I'll move the splash helper into AppFixture as a public static method, because AppFixture already holds loadCards and waitFor for every test. Widening the private helper would tie UserDaoTest to a sibling test class. AppFixture then needs the UserDao, LocalUser and RuntimeEnvironment imports, and SplashPageTest drops those, along with CardList and List.

Switching UserDaoTest to the shared helper means it stores uId "1" with no name. So its name assertion has to go, and its own dao variable is created only for the read. What the boolean passed to startWritableDatabase changes is unclear to me, so that difference still needs a look before I treat the two setups as the same. The helper also writes uId onto the caller's card objects, as the inline code did. UserDaoTest should still check that one user comes back with firstStart false, null favorites and three cards. SplashPageTest's two later-start cases should keep passing unchanged.